Click handlers across the app come from a mix of view-extension helpers in different packages, and some of them do not guard against rapid repeat taps. Taps in this photo wall screen should go through one shared, debounced click extension, so that double taps do not act twice.

In this activity, the back icon `ivPhotoWallBack` calls `finish()` through `lib.core.ext.onClick`. The title `tvPhotoWallTitle` calls `showChangeDateDialog()` the same way. Other screens and dialogs take `onClick`, `onSingleClick`, `hide` and `dp2px` from several unrelated packages, such as `common.util.ext`, `app.view.ext`, `lib.common.ext` and `ext.view.click`. I am moving all of them onto `me.simple.ktx`. Here that means importing `singleClick` and using it for both views. A double tap on the title could open the date picker dialog twice, and `singleClick` is presumably meant to stop that; I still need to check its debounce behaviour.

I could keep the old `onClick` and add a guard just in this screen, but that would leave the mixed helpers in place. I leave `safeRegister` alone because it has no counterpart in the migration. A test should confirm that two quick taps on the title open only one dialog, and that the back icon still finishes the activity.